Saving a wallpaper to the gallery from the wallpaper screen doesn't work reliably. On Android versions before 10 the save probably fails, because the media entry it creates uses a field those versions don't have. The save button also shows a share icon even though it downloads. The save test is cluttered with debugging output and never checks that the picture was written. Saving should work on every supported version and look like a download.

Today WallView builds its ContentValues for MediaStore with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts into EXTERNAL_CONTENT_URI and compresses the bitmap into the resolver's output stream. RELATIVE_PATH is probably only understood from API 29 on, so on older devices the insert or write likely fails. The catch block then deletes the row and returns null. I'll put RELATIVE_PATH behind a Build.VERSION.SDK_INT >= 29 check and drop the leftover printStackTrace marked DEBUG. I won't add a separate file-based path for old devices, because the same MediaStore insert works there without the folder hint. The secondaryImage button gets round_download_24 instead of round_share_24, since saving is what it does.

In WallViewTest, the save test still forces database ids and prints URIs, streams and toast text. I'll replace that with one registered output stream at the URI the first insert should get, content://media/external/images/media/1. Then I assert the stream actually received bytes, as well as checking the single insert statement's URI and display-name prefix. The prefs setup will also clear the interstitial ad next to the rewarded one, so ad state probably can't leak between tests and change what picking does.